Robolectric tests of the report screens have no means of storing a user's enquiries, sales and repairs ahead of time. Each screen can only be tested against an empty list, or by driving the entry forms step by step. Tests need a simple way to seed records on the test backend the same way the app's screens post them. Then listing, filtering and detail views can be checked against known data.

The test helper can already point the app at a test backend through backend().url() and sign a user in by writing the session and shared preferences. It has no way to create server-side data. The reports tests want two enquiries, two sales with references and two repairs for a fresh number, and filling each entry form through its UI would be slow and fragile. I'll add a static post(script, pairs...) that form-encodes alternating key/value strings with URLEncoder and sends them to the backend's android_json path with HttpURLConnection. I'm not going through Volley or Retrofit, because those deliver on the main looper and would need waitFor around setup. A blocking call is simpler inside @Before.

The pairs are assumed to be an even count, and the first one has no leading ampersand. Reading and closing the input stream makes the request complete, and it throws on error statuses. I'll wrap IOException in UncheckedIOException so tests don't declare it. The report screens' hardcoded get_reports1.php addresses should go through a GetUrls constant so they hit the same backend. A test should assert that seeded rows appear and that the warranty filter narrows repairs.